The Aadhaar enrollment-number test goes from the contact screen straight to the registration form using only a verified mobile number. Nothing checks how an optional email field that is filled in wrongly is handled. A malformed email should keep the user on the contact screen, and clearing the field should let them continue.

The enrollment-number path in AadhaarRegistrationTest calls verifyMobileAndGoOn on the EnterEmailMobileActivity returned by next(). That helper verifies the mobile and moves on to UserRegistrationActivity in one step, so the email field on that screen is never touched. I want the test to show that a bad email stops the form even when the mobile number is verified. It should also show that an empty email is still accepted, because email is optional beside the mobile number.

To do that I break verifyMobileAndGoOn into its parts. I keep the contact activity, set emailEditText to "rahul.deshmukh@", call verifyMobile, and click nextButton. I assert that shadowOf(contact).getNextStartedActivity() is null. Then I clear the email, click next again, and use next(contact, UserRegistrationActivity.class) to get the form. The existing waitForResponse and the applicant-name assertion stay the same. assertNull probably needs a static import if the test class does not already have one.